The exercise tests leave two paths unchecked. The previous/next buttons of the exercise screen are not exercised. Nothing covers reviewing a finished paper from the result screen: opening the question list, picking a question, and landing on that question with its recorded verdict. These are user-facing flows, so a regression in either should make the tests fail.

The exercise test already answers question 0 by choosing an option and checks that the pager moves on to item 1. It never taps do_exercise_act_tv_front or do_exercise_act_tv_next. I'll add taps on both right after that auto-advance. Going back should show "1/6" in do_exercise_act_tv_count, and going forward should return the pager to item 1. The assertions that follow still expect question 1 to be unanswered, so stepping back and forth must not disturb that state, and the test will pin this down.

The test currently stops after QuesResultAct shows the submit notice. I want it to cover the review loop as well. It should tap home_work_result_act_tv_ques_list, launch the NotDoHomeWorkAct it starts, and click grid position 1 on public_gridView. The resulting intent should carry "finish" set to true, so DoExerciseAct presumably opens in review mode. Launching that intent should put the pager on item 1, and the result text for item 1 should read "结果：错误,应选\t[B]\t", the wrong answer recorded earlier in the run. I'll use performItemClick with a null view, which probably works only if the grid's click listener doesn't touch the view. That needs a quick look. I also need a GridView import if the test doesn't have one yet.